The story group model, PeltedorGroupItem, has no way to say whether a group is fixed in place or which position it prefers. The feed's group-merging step needs both values to place groups, and it can't do that until the model carries them.

PeltedorGroupItem holds the group's id, title, icons, stories, pinned flag, end date, style and counters, plus a cached story index. It has nothing that says whether a group is fixed or where it would like to sit. The feed's merge step probably reads those two facts, so the model needs them as plain public fields. Nothing in the parsing or in the stories.json keys provides them. I can't invent a source, so I'm making them fields that default to "absent": isFixed as a primitive boolean, false by default, and preferredIndex as a boxed Integer, null by default.

A nullable Integer keeps "no preference" separate from index 0, which a primitive int with a sentinel would blur. I'm leaving the constructor unchanged so existing callers keep working. A test should check that a freshly built item reports false and null. It should also check that the merge treats a null preferredIndex as having no placement preference.